The playlist manager's static checks `isLoading` and `isSaving` read as if they test a single state. In fact both also return true while a playlist is being expanded. Callers in the activity rely on that behaviour: one decides whether to start a load, the other whether to start a save. Nothing in the names says so, and the only hint is a comment inside the method bodies. Readers can easily take the methods at their word and misuse them. The names should state the full condition they test, and behaviour should not change. A few misleading local names in the manager should read clearly too.

Both static checks read the persisted status through `readStatus`. `isLoading` returns true for `LOADING` or `EXPANDING`, and `isSaving` returns true for `SAVING` or `EXPANDING`. The expanding case is deliberate. The activity's startup skips sending a LOAD when the manager is busy, because the manager's broadcast will bring the list. `onStop` skips a SAVE so that a second write does not race a save, including the save that follows an expansion. The only place that explains the expanding case is a comment in the body, and a caller reading `isLoading(this)` has no reason to suspect it.

The problem is the names, not the logic, so I rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding`. I keep their bodies and doc comments, apart from updating the text to say "loaded or expanded" and "saved or expanded". I considered removing `EXPANDING` from each check and having callers test it on their own. That would change behaviour and spread the same condition across every call site, and it buys nothing here. Once `isLoadingOrExpanding` says it in the name, the "EXPANDING counts as loading" comment is redundant, so I drop it. The comment in the saving check gives a real reason, that an expansion may end in a save, and I keep it. The comment on `setStatus` lists the static checks by name, so it has to name the new methods.

While I'm in the file I tidy two local names. In `loadPlaylist`, `loadStatus` is a temporary that is only assigned and then passed straight to `setStatus`. I call `setStatus(PlaylistStatus.NOT_FOUND)` and `setStatus(PlaylistStatus.ERROR_LOADING)` directly and remove the declaration. The catch order stays as it is: `FileNotFoundException` must come before `IOException`. In the expand path, the local `baseFilename` holds `current.id`, and the comment already calls it the playlist's id, the identifier sent in every error broadcast. Renaming it to `playlistId` makes the cancelled and failed branches that pass it to `broadcastError` read correctly. Its value doesn't change.

These methods are package-private and static, so callers can only be in the same package. The activity uses both: in the startup path (now `isLoadingOrExpanding`) and in `onStop` (now `isSavingOrExpanding`). Both call sites have to be updated at the same time. Any other reference in the package would fail to compile and be easy to find, but I'll still search the project for stray mentions in comments or docs. Renaming a method leaves the stored preference key and the status values untouched, so existing persisted state still reads the same.

Since behaviour should be identical, a test should pin the truth table. With the stored status set to `LOADING`, `EXPANDING`, `SAVING` and some other value, `isLoadingOrExpanding` should be true only for the first two and `isSavingOrExpanding` only for the middle two. `EXPANDING` should make both true. It's also worth checking that a missing file still reports `NOT_FOUND` and other I/O failures report `ERROR_LOADING`, and that the cancelled and failed expansion broadcasts still carry the current playlist's id.